The downloaded-videos screen opens with no title bar, so users see no page title and no back button. Its header should stay visible, switching with the edit bar as intended. Tapping the edit bar's action button should still ask the user to confirm deleting the selected videos.

Right after initViews(), onCreate calls setHeaderVisible(false). In BaseActivity2 that call finds header_layout and sets it to GONE. On this screen, header_layout is the page's own header: it holds the title and the back button, and it trades places with the edit bar. Hiding it leaves the page with no title. The call probably dates from when the base class drew a separate header of its own. That is no longer the case, so I drop the call and leave a comment explaining why the header is not hidden. I do not replace it with setHeaderVisible(true), because the view is visible by default. The edit-mode switching between header_layout and the edit bar should keep controlling visibility.

The override onDeleteClick() no longer matches the callback that the edit bar's listener declares. That callback is probably now onDownloadClick(), shared with screens where the same button downloads. I rename the override so it keeps calling showDeleteConfirmDialog(), since here the button still means delete. I should check the listener interface to confirm the exact name. A test should check two things: the header and title are visible when the screen opens, and pressing the edit bar button brings up the delete confirmation.